The store detail screen's view model no longer builds against the shared libraries it depends on. The base view model is no longer generic over the store type. The centre presence manager, the store model's accessors, the call-to-action value lookup and the phone number parsing call have all changed shape, and the store action subtypes now carry their plain names. The screen should compile again and behave as before: the same header title rule, the same menu contents and order, and the same skipping of unknown or URL-less call-to-actions. Nothing user-visible should change.

Today the view model extends UseCaseViewModel<Store, StoreDetailInput> and reads its typed data LiveData directly. That data feeds headerTitle and hideAtInFuture through switchMap, and menuItems reads data.value. The base class has become non-generic, so data no longer says it holds a Store. Every consumer here would lose its types. Changing the base class back is not my call, so I adapt locally. I add a private store LiveData that maps data with a cast to Store and point the three consumers at it. The cast throws if the use case ever hands back something else. Since StoreDetailUseCase is the only source, that seems an acceptable contract, but it is worth a note. In menuItems the new local val store = store.value resolves its right side to the property, because a local is not in scope inside its own initializer. So the shadowing is harmless, just a little confusing to read.

Several call sites simply follow renamed or reshaped APIs. The centre lookup becomes the selectedCenter property instead of the currentCenter() call. The store's opening-hours fields become getDisplayStatus(), getHoursLabel() and getTradingHoursText(). nullIfBlank is now called as an extension on the strings. CallToActionValue has moved packages, and its fromCategory lookup is now findByCategory. The phone formatting now uses phoneUtil.parse; the old T call had an unclear name and no longer fits. None of these should change behaviour. The checks stay the same: displayStatus must be present for an opening-hours entry, the address parts are joined with " - ", and formatting still happens only when isPossibleNumber passes.

The action types Address2 and CallToAction2 now exist as Address and CallToAction. I import those names. The common call-to-action model is also named CallToAction, so I import it under an alias, StoreCallToAction, to avoid the clash inside one file.

store.callToActions no longer seems to be typed as the common call-to-action model, so I filter it with filterIsInstance before reading category and url. The edge case is that any element of another type is now dropped silently instead of failing to compile. That matches the documented rule that unknown entries are skipped and the survivors keep their order. Still, I should check what else can live in that list. For the website entry I pass the website value that is already in scope rather than store.website again. It is probably the non-null value from the surrounding check, which lets the type line up with what Website expects. I want to confirm that by reading the enclosing block.

This file does not stand alone. The same library move touches the today tiles presenter, the tile classes and the carousel view holder. StoreAction's renamed subtypes also need every consumer, such as the adapter or fragment that renders the menu, updated to Address and CallToAction. I still need to grep for any remaining Address2 or CallToAction2 references, and for other subclasses of UseCaseViewModel that relied on the generic data.

Tests should pin down the behaviour that must survive. The header shows the centre title when the current centre differs from the store's centre, and with no centre on either side it shows the store title. A store hidden until a future time gets an empty menu but is still passed along. The menu order holds, with the native map entry used only when hasNativeMap is true. Call-to-actions with an unknown category or a null url are skipped and the rest keep their order. The address joins "Level 1" and "Near food court" as "Level 1 - Near food court" and drops a blank landmark. A possible phone number comes out in national format.